The home status sheet has a lights tile with "All off" but the shades tile cannot close or open every shade at once. The shades tile needs "All close" and "All open" buttons that act at the bridge. "All on" belongs to the shades tile, so it must not show up on the lights tile.

The existing test taps "2 lights on", checks the detail holds Island, Accent and All off, and confirms levels 11 and 16 go to 0 at the bridge. The shades tile probably opens the same kind of detail, but with no bulk actions. So I am giving the shades detail an "All close" and an "All open" action. They should probably reuse whatever path the lights' All off uses to send level changes to the bridge. I keep the button sets separate per tile so the lights detail does not grow an "All on". I am adding a lacks("All on") assertion to guard that.

The test extends the lights case. After All off, it goes back, taps "2 shades open" and taps All close. It then expects device 14's Level at 0 and device 19's Tilt at 0. Device 19 is probably a tilt-only blind, so closing has to drive Tilt rather than Level. Next the test waits for the home shade status icon to read "all closed", which shows the summary icon follows the bridge. Finally All open should bring device 14 back to Level 100. I am also updating the test's doc comment to describe both tiles.